The technical-work screen pads its message text by calling helpers named only `b` and `c` from the Paris utils. That makes it unclear which call sets the start padding and which sets the end. The calls should use names that say what they do, so readers and maintainers can trust the layout code.

In `TechnicalWorkControllerUi`, the message view gets two calls with `ctx.dpToPx(32)`: `message.c(...)` and `message.b(...)`. Both are imported from `com.airbnb.paris.utils`. The comment above them says they take a pixel value of 32dp, but nothing at the call site says which side each one pads. Because both values are the same, the text looks symmetric whichever way round they are. So I'll switch to `setPaddingStart` and `setPaddingEnd` from the same package. From the existing order, `c` seems to be start and `b` end, but I still need to confirm that against the library. The argument stays `ctx.dpToPx(32)`.

I'm keeping the Paris helpers rather than writing an inline `setPaddingRelative`. That avoids adding new padding logic. `BlockAppControllerUi` uses the same `b`/`c` pair, so it gets the same rename. Other files in the project are moving to receiver-style calls such as `context.dpToPx(...)`, and those sites need to stay consistent. A test should check that the message ends up with 32dp of start and end padding, in both LTR and RTL.